Our Java classes implement project-local callback interfaces such as NullaryFunction, so Kotlin-facing APIs and Compose code that expect standard Kotlin function types can't take them directly. The callback classes, including ScopedInvokeAction, should implement the standard Kotlin function interfaces instead.

ScopedInvokeAction implements the local NullaryFunction interface. In both switch branches it calls coroutineScope.dismiss(), casts the value from valueProvider7 to NullaryFunction, invokes it, and returns unitValue. The surrounding callback classes do the same with NullaryFunction, UnaryFunction and BinaryFunction. Composable and remember code hands these objects around and casts them at call sites. Lambdas produced on the Kotlin side are most likely Function0 instances, not NullaryFunction, so casting a stored provider value to the local type could fail at runtime.

I'll switch the class to implement kotlin.jvm.functions.Function0 and change the two casts to Function0. Keeping the local interfaces and adapting at the boundaries would only add wrappers. Function0 keeps the same zero-argument invoke shape, so the switch logic, the dismiss call and the unit return don't change. The sibling classes need the same treatment, including Function1 and Function2 and the Intrinsics.areEqual call. I still need to check whether anything else references the old interfaces before removing them. A test should check that both kinds dismiss the scope and invoke the provided Function0 exactly once.